Several screen test classes each carry their own private copies of the same helpers: fetching a laid-out RecyclerView row, waiting for a toast, finding a bottom sheet, and finding a refresh footer. The copies have drifted apart, for example some scroll before waiting and some do not. The product-detail bargain test is also flaky. The helpers should behave the same way in every test, and the bargain test should pass reliably.

ProductDetailTest defines its own `toasted` and a `RecyclerView.row` that waits for a view holder without scrolling first. CartTest's copy does scroll, and PersonalTest and DistributionTest have their own near-duplicates. I am moving `row`, which always scrolls to the position and then waits, and `toasted` into the shared `ScreenTest` base, together with `sheet` and `SmartRefreshLayout.footer()`. Then each test drops its private version and the `ShadowToast` import. With scrolling built in, a row off screen is still found, so callers that never scrolled get the same or better behaviour. DistributionTest's `tap` becomes a thin wrapper over `row`, and its footer lookup uses the shared helper instead of matching a specific footer class.

The bargain test has a race. Once the bargain exists, the screen reloads the product. If "help" is clicked before that reload reply arrives, the late reply overwrites the dialog's state and undoes the $15 cut, so the test intermittently sees the old price. Rather than changing app behaviour, I make the test wait until the buy-now button reads "Bargain for $80.00", which marks the reload as landed, and only then click help. The test then pins that the toast says "You cut $15.00 off" and that the dialog shows "Bargained to $65.00".